Installation tasks throw InstallException with bare integer codes such as 1, 2 and 3. Nothing at the throw site says what a code means. A comment in the config editor even has to spell out "error code 3". This makes it hard to tell whether a failure came from the system, the package or the tool, and easy to pick the wrong number. The codes should read by meaning at every throw site in the installation tasks, with no change to what callers receive. Then reviewers can check the classification and later changes stay consistent.

The SAS config editing task has several failure paths, and each builds an InstallException with a bare first argument. The two places that check for the SASWinAPI JNI library pass 1. So does the rollback path when Utils.moveFile cannot put the backup back over the config file, and so does the backup copy that catches an IOException from the file system's copyFile. The broad catch around file editing passes 3, and the comment above it says the task aborts "with error code 3". The other tasks follow the same pattern. ExtractTask uses 2 for metadata read errors, zip open and close failures, a missing DiskInfoAPI library and metadata inconsistency. RunFileUtilityTask uses 1 for I/O and copy failures. RegistryEditor uses 1 for a failed registry write and 2 for a missing WinRegAPI library.

The numbers are not wrong, but they mean nothing at the throw site. The fix is to name them on InstallException itself: UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE. Each literal then becomes the matching constant. From the way the sites group, 1 is probably the system case (I/O, file moves, registry writes), 2 the package case (zip contents and metadata) and 3 the tool case (the general editor failure). The constants must keep exactly those integer values. Whatever reads the code later, such as exit status or logging, then sees the same numbers as before. I still need to check how the code is used downstream. I considered a Java enum, but that would change the constructor signature and every caller in files I'm not touching. Static int constants are the smaller change and keep the existing constructor.

I'm deliberately leaving the current classification alone, even where it looks odd. The JNI-library checks in EditSASConfigTask and RunFileUtilityTask use 1, while ExtractTask and RegistryEditor use 2 for the same missing-library condition. I'll map each site by its existing number, so 1 becomes the system constant and 2 the package constant. Reclassifying them would change the codes callers receive, which is a separate decision. The comment "aborts the task with error code 3" is now a bit stale next to the named constant. I should reword it to say it aborts as a tool issue, or leave it alone on purpose.

Besides this file, the constants themselves have to be added to InstallException. The same replacement is spread across the other task classes. Throw sites in files I haven't opened probably still carry literals and need the same treatment. A search for "new InstallException(" followed by a digit will find them.

A test should pin down the values: UNRECOVERABLE_SYSTEM_ISSUE is 1, UNRECOVERABLE_PACKAGE_ISSUE is 2 and UNRECOVERABLE_TOOL_ISSUE is 3. If possible it should also force one path, for example a failing copyFile during backup, and check that the thrown exception's code still equals 1. The code is then shown to be unchanged from the caller's side.